Lightweight polylines lose their constant width (group 43) and elevation (group 38) when a drawing is loaded. getConstantWidth and getElevation look only at the parameter's default value, so a value read from the file comes back as 0. Thick polylines then render thin and elevated ones sit at zero. A value set through the setters must still read back. Both getters should return the value the file supplied or the caller set, and use the default value or 0 only when neither exists.

Today getElevation and getConstantWidth return the parameter's default value as a Number, or 0 when that default is null. setElevation and setConstantWidth write to setDefaultValue. So a setter call round-trips, but a value that came from the file never reaches the getter. Both fields stay typed as plain CadParameter with no typed getValue, and the current comment says their values are reached through the default value. The code reading groups 38 and 43 fills the parameter's own value, not its default, which is probably why loaded polylines report 0.

I'll check isSet() first and return getRawValue() cast to Number. The existing default-then-zero fallback stays as it is. I'll switch the setters to init(...) with a boxed Double, so a set value lands where a loaded one does and isSet is true. One source of truth is better than making the reader write defaults as well. I could retype the fields to CadDoubleParameter, but the constructor deliberately keeps them as CadParameter, for reasons that are unclear. The Number cast assumes the raw value is numeric, as the default path already does.

Now that constant width actually carries the file's value, the polyline converter's getWidth can use it when a per-segment width is zero, not only when the width list ends before the index. That belongs with this fix. It still needs a look whether the writer emits a parameter once isSet is true, since setters now mark it set.

Tests should pin down:
- a loaded polyline with group 43 = 2 reports constant width 2;
- a loaded polyline with group 38 reports its elevation;
- setElevation(2.5) reads back 2.5;
- an unset parameter with a null default reads 0;
- rendering uses the constant width for zero-width segments.